The fade helpers in AnimationUtils have their names swapped. The one that makes a view appear is called "fade out", and the one that hides a view is called "fade in". Callers reading the fragments get the wrong idea of what each call does. The names should match the behaviour.

Today showViewWithFadeOut animates alpha up to 1 and makes the view visible when the animation starts. hideViewWithFadeIn animates alpha down to 0 and sets the view to GONE only when the animation ends. The Javadoc describes this behaviour correctly; only the method names are inverted. In EventsFragment and AttendeeFragment, showEmptyView and hideEmptyView therefore read as "hide with fade in, show with fade out", which is backwards. I'm renaming the two methods to showViewWithFadeIn and hideViewWithFadeOut. Keeping deprecated aliases would leave the misleading names in place. Rewriting the docs to fit the names would make them describe the wrong behaviour. The animation bodies stay as they are.

Every call site has to move in step, so I'll search the project for any remaining uses of the old names beyond those two fragments. The same cleanup pass fixes other misspellings, such as "infinitive" scroll and clearHightLighting, so their callers need updating too. There is no behaviour change, and compiling is the main check. A test could still confirm that the show helper ends at alpha 1 and visible, and that the hide helper ends at alpha 0 and GONE.